The offer-for-sale, add-image and forgot-password dialogs each carry their own copy of the same JSON POST code: open the connection, write the body, read the response, parse it, pull out "status". Each also repeats the same mapping from that status to a success message or the 401, 403, 503 and other error strings. The copies can drift apart, and any fix has to be made three times. I want a single shared request and status-message path that all three dialogs use. What the user sees for each outcome should stay the same.

Today `AsyncSubmitOffer` builds an `HttpURLConnection` itself. It sets POST, the JSON content type and a Bearer `Authorization` header from `params[1]`, writes `params[2]`, and reads the whole body into a `JSONObject`. It logs and returns null on malformed URL, I/O or JSON errors. `onPostExecute` then treats a null result or a missing "status" as 0. It shows the thank-you message and dismisses the dialog on 200, and otherwise shows `ERROR_401`, `ERROR_403`, `ERROR_503` or `ERROR_OTHER` through `MainActivity.showMessageDialogInMainThread`. `AsyncAddImage` and `AsyncForgotPassword` repeat the same request code almost line for line. The forgot-password path sends no token and repeats the same status ladder in `forgotPasswordProcessingDone`.

Every caller only ever reads "status", so I'll pull the request into a static helper that returns an int directly, with 0 when the request fails or the body has none. That keeps the old null-or-missing rule. The task's result type becomes `Integer` instead of `JSONObject`. A second static helper takes a context, the status and the caller's success text, and shows the matching message.

I'm choosing plain static functions over a shared `AsyncTask` base class. The three tasks differ too much around the request for a base class to fit well. Add-image reads and Base64-encodes a content URI first, and has to bail with 0 if that fails. Forgot-password reports back through a delegate and its stored `status`. The offer task dismisses its fragment only on 200. That dismissal stays in the fragment, not in the message helper, because forgot-password dismisses no matter what the status is.

Edge cases to keep:
- The Authorization header must be skipped when the token is null, or forgot-password would start sending "Bearer null". The helper checks for that.
- Non-200 answers still reach the same error strings.
- The `JSONException`/`JSONObject` imports stay here; whether anything else in this file still uses them needs a look.
- The other two fragments change in step, including the logging that add-image keeps for its image read.

Tests should pin down that:
- The POST helper returns the body's "status".
- It returns 0 on I/O failure, on unparseable JSON and on a body without "status".
- It sends the Bearer header only for a non-null token.
- The message helper maps 200 to the given text, 401, 403 and 503 to their resources, and anything else, including 0, to `ERROR_OTHER`.
- The offer dialog is dismissed only on 200.